The GenAiNav provider factory imports Factory, Preconditions and Provider from a package named Wc and calls Preconditions.f. It should build against the standard Dagger runtime and the javax.inject Provider, matching the other module factories being moved over.

Today AssistantSingletonComponentModule_ProvidesGenAiNavFactory takes its Factory, Preconditions and Provider types from the Wc package, which has an unclear name. providesGenAiNav wraps the module's providesGenAiNav(disputeAssistantFlag) result in Preconditions.f. Those names probably do not resolve against the real Dagger library, so this factory blocks the build. Many sibling factories, such as the CacheModule, TrackerModule and EditGoalModule ones, are moving to dagger.internal in the same way. Keeping a local Wc shim would leave this one file out of line with them.

I import dagger.internal.Factory and dagger.internal.Preconditions, plus javax.inject.Provider, as most siblings do. One business-layer factory uses dagger.internal.Provider instead, so I still need to check that whatever calls create() passes a compatible provider type. The null check becomes checkNotNullFromProvides, which should keep the fail-on-null behaviour for a module result. A test should show that the module's GenAiNav comes back unchanged and that a null result fails.